The course list view model still relies on the deprecated androidx.hilt `@ViewModelInject` injection, which is going away. It also calls repository methods, `getBuyPage` and `getCoursePage`, that no longer match `CourseRepo`. The view model needs to build and inject under the current Hilt API, and loading the course list must behave as it does today.

Right now `CourseModel` takes `Application` and `CourseRepo` through an `@ViewModelInject` constructor. `loadCourses(page)` picks between the purchased-courses page when `location` is "mine" and a filtered course page that falls back to empty lists for null `categoryCodes` or `lecturerIds`. The module is moving off androidx.hilt's `ViewModelInject` to Dagger Hilt's `@HiltViewModel` with a plain `@Inject` constructor. Sibling view models such as `CourseTopModel` get the same treatment, so this class has to follow. The repository calls also need to use `CourseRepo`'s current method names: `buyPage` and `getFilteredPage`. I keep the same arguments and the same "mine" branch, which still ignores both filters.

The annotation swap probably also means the fragment must obtain the view model through a Hilt-aware entry point. I still need to check that the hosting fragment is annotated for injection and that the androidx.hilt lifecycle dependency can be dropped. A test should confirm two things: "mine" returns the purchased page regardless of filters, and null filters reach `getFilteredPage` as empty lists.